Rule expressions that call a static method on a class supplied in the CcExtensions jar do not parse on Linux or macOS. For example, Pricing.half(Order.quantity * 180.0) is rejected with "Pricing is not a valid entity or alias", even though the same jar works on Windows. The jar is located through its CcExtensionsLocator.lc resource, and on non-Windows systems that lookup ends up with a bad file path, so none of the extension classes become visible to the parser. Extension calls should parse the same way on every platform, and a test should guard this.

The extension lookup asks its class loader for the locator resource and gets back a jar URL of the form file:/C:/dir/CcExtensions.jar!/x.lc. parseUrlStringForFilePath cuts everything from the '!' onward and strips a fixed "file:/" header. That works on Windows because it leaves "C:/dir/CcExtensions.jar". On Unix the URL is file:/dir/CcExtensions.jar!/x.lc, so stripping "file:/" leaves "dir/CcExtensions.jar". That path is relative, so it probably resolves against the working directory and fails. The extension classes then never load, and the parser reports the class name as an unknown entity or alias.

My fix is to choose the header by platform. When File.separatorChar is '\\' I strip "file:/", and otherwise I strip only "file:", which keeps the leading slash. Converting the URL through URI and File would be cleaner, but the method's contract is a string in and a string out, and it returns null when there is no '!' or the '!' is the first character. Changing only the header keeps that contract and the Windows behaviour unchanged, and I update the javadoc and the example comment to cover both forms. I should still check whether paths with spaces (URL-escaped as %20) are handled anywhere. This change does not address them.

The test is the harder part. The locator is found through the parser's own class loader, so I cannot just put a jar on the current classpath without affecting other tests. Inside the test I compile a small com.acme.ext.Pricing class, pack it into a CcExtensions.jar together with an empty CcExtensionsLocator.lc entry, and build a URLClassLoader from java.class.path plus that jar. Its parent is the system loader's parent, so the loader re-creates the parser and vocabulary classes itself. Through reflection I call RulesetFixture.loadVocabulary and then CrmlParserImpl.parseOclExpression.

The test should show that the expression Pricing.half(Order.quantity * 180.0) parses without the "not a valid entity or alias" error. It depends on a system Java compiler being available, and I require the compile step to return 0.